Several Robolectric test classes (UserListsTest, UserPageTest, UserRulesTest, WebViewRootFragmentTest, ShakeActivityTest and probably others) each repeat the same steps. They add and sign in a test Mi account, then run LoginManager.loginLocal on a separate thread and join it. In teardown they log out of LoginManager and sign the account out. They also keep their own waitFor polling loops, or borrow the one in NewUserCenterFragmentTest. These copies have begun to differ, for example in timeouts and passwords. The sign-in, sign-out and wait behaviour should live in one shared place so every test does it the same way.

Today UserListsTest's @Before starts ForumServer and then signs in inline. It gets MiAccountManager for the Robolectric application, calls addTestAccount("10001", "pw") and signIn, and runs LoginManager.getInstance().loginLocal() on a new Thread that it joins. The comment explains the thread: BbsApp.onLogin waits for its queue's thread, so calling loginLocal on the test thread would block. The @After calls LoginManager logout and then MiAccountManager signOut. Other classes copy this almost word for word. WebViewRootFragmentTest uses "secret" as the password, and the waitFor helpers differ: WebViewRootFragmentTest polls for up to 15 seconds at 20 ms, while ShakeActivityTest makes up to 100 tries at 50 ms.

I'm adding a com.xiaomi.bbs.TestSupport class. It has signInOnOwnThread(uid), which keeps the separate login thread and its join, signOut(), and a single waitFor. Each test then calls these. I import signInOnOwnThread and waitFor statically. signOut I call through the class name, because several tests' own @After method is also named signOut and an unqualified call would resolve to itself.

UserListsTest no longer imports waitFor from NewUserCenterFragmentTest. It still takes forumUser and texts from there. The LoginManager and MiAccountManager imports go away; RuntimeEnvironment may now be unused here and needs a check. In UserRulesTest, LoginManager stays imported because updateBbsUserInfoDetail still uses it. The existing tests themselves show whether this works: sign-in has to complete before the fragments load, and sign-out has to leave no account behind for the next test. Merging the waitFor helpers means choosing one timeout, and it must be long enough for the slowest caller.